The library's click and text-change handling still goes through the old static `RxView` and `RxTextView` entry points. The RxBinding 4 Kotlin API calls these as extensions on the view instead. The code needs to build cleanly against the updated dependencies, and the cancel, OK, my-location and dismiss buttons must keep working as they do now.

In `LocationPickerActivity`, the cancel and OK buttons subscribe through `RxView.clicks(cancel)` and `RxView.clicks(ok)`. Cancel calls `onBackPressed()`, and both subscriptions are disposed via `disposedBy(disposeBag)`. With rxbinding4, the Kotlin API offers `clicks()` as an extension on `View`, so I import `com.jakewharton.rxbinding4.view.clicks` and call `cancel.clicks()` and `ok.clicks()`. The subscribe bodies and the disposal stay exactly as they are. This is a call-site change, not a behaviour change. I keep the existing Rx chain rather than switching to a plain click listener, so disposal through the dispose bag still works the same way.

The same update touches other places. `LocationPickerFragment` and `InventoryChoiceActivity` move to the `clicks` and `textChanges` extensions. They also take the stricter non-null `Marker` signatures and use `LiveData.map` in place of `Transformations.map`. Any remaining uses of `RxView` or `RxTextView` elsewhere still need a look. A quick check should confirm that cancel still goes back and OK still delivers the result.